The custom response adapters refer to query model classes by names with numeric suffixes, such as TenantAccessPointsQuery.AccessPoints2, TenantQuery.Data2 and TenantsQuery.Node2. Those suffixed names are confusing and no longer match the model classes the queries define. The adapters should work against the current model type names, so the project compiles and the access-point, tenant, call, lock, vehicle and tenant-list responses still parse and serialize exactly as they do now.

PageConnectionAdapter2 reads a connection object with "pageInfo" and "nodes". It builds a TenantAccessPointsQuery.AccessPoints2 whose pageInfo is forced with !!, so a response without pageInfo throws NullPointerException, while nodes may stay null. Its nodes list is typed as TenantAccessPointsQuery.Node. The connection type in TenantAccessPointsQuery is now called AccessPoints, and the list element class the adapter needs is now Node1. The plain Node name probably belongs to a different selection now, so swapping only the suffix would silently point nodes at the wrong class or fail to compile. I retarget the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the nodes variable. The parsing loop, the buffered obj(true) use, and the pageInfo!! behaviour stay as they are.

The same rename has to happen in the sibling adapters: ReaderNodesAdapter, NodesConnectionAdapter, TenantNodeAdapter2, TenantAdapter2 and TenantItemAdapter. The KDoc of ReaderNodesAdapter, NodesConnectionAdapter and TenantItemAdapter still says Data2 or Node2. I should also check every other place that names the old classes, including the adapters that wire these together. I prefer following the model names over keeping aliases, because aliases would keep the misleading suffixes alive. A test should round-trip a TenantAccessPointsQuery.AccessPoints through toJson and fromJson and check that pageInfo and the node entries survive. It should cover a null nodes field and show that a missing pageInfo still throws NullPointerException.